The base view model's constructor argument is being renamed from initialUiState to initialState, so every subclass, including the FAQs page view model, must pass it under the new name. The FAQs fraud email address is also typed twice, once for tracking and once for navigation, and the two could drift apart.

FAQsPageViewModel passes FAQsPageInitialUiState to BaseViewModel as initialUiState. Once the base constructor takes initialState, that named argument no longer compiles. Other subclasses, such as DisableAuthenticatorEntryViewModel and AuthenticatorVerificationViewModel, need the same one-word fix. Any remaining subclasses of BaseViewModel still need a check so none keep the old name. The argument's value and dispatchers stay exactly as they are.

In the fraud handler, the literal "fraud@portal.example" goes to tracker.navigateToEmail and again to FAQsPageViewCommand.NavigateToEmail. A comment warns that the two must match. The tracker builds its mailto link from whatever email it receives, so any mismatch would record a different address from the one the user actually opens. I am replacing both literals with one FRAUD_EMAIL constant rather than editing them by hand. That way the address is defined in one place. I am keeping the comment, because it still explains why both calls share the value. A test should check that the email in the emitted NavigateToEmail command matches the email given to tracker.navigateToEmail, and that subjectRes is still faqs_fraud_email_subject.